The media viewer builds its bottom-bar and shimmer binding by hand, and each child view lookup goes through a helper with an unclear name and origin. Nobody can easily tell what that helper does, whether it returns null for a missing view, or whether it will keep compiling as dependencies move. The viewer should find these children through the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are found, a missing view still ends the binding attempt, and the id of the missing view is still recorded.

The code in `MediaViewerActivity` builds a `HomeShimmerBinding` by hand inside a labelled `run findViews@` block. Before each child lookup it sets `viewId` to the id it is about to resolve. It then calls `l2.b_2.a<T>(view, viewId)` with the expected type, and on null it returns null from the block with `?: return@findViews null`. The root is not looked up at all. It is cast with `view as ConstraintLayout` and passed to the binding constructor twice. Because `viewId` holds the last id tried, the code after the block can probably report which view was missing. The nearby comment suggests it does.

The trouble is the lookup helper itself. `l2.b_2.a` tells a reader nothing. From its use I can see that it takes a root view and an id, returns a typed view, and may return null. I can't see from this file whether it searches only children or also the root. AndroidX already has a function with this contract, `ViewBindings.findChildViewById<T>(rootView, id)`. It returns a nullable `T`, and it is the same call that view-binding code relies on. Using it makes the block say what it does and ties it to a library the project probably already depends on, since a binding class is being used here.

One option is plain `view.findViewById<T>(viewId)`. That would also work, but it has two downsides. The null-check pattern would read differently from ordinary binding code. `findViewById` also matches the root view itself, while `findChildViewById` looks only below the root. None of the ids looked up here is the root's, and the root is cast separately, so that difference should not change any result. I'd still rather keep the child-only meaning that a binding implies. I'm also not going to swap the whole block for a single generated `bind` call. I haven't checked that `HomeShimmerBinding` offers one with the same constructor shape, and the hand-written block keeps the `viewId` bookkeeping that the caller relies on.

The change is mechanical. Each of the twenty child lookups, from `adShimmer` through `viewPagerX`, calls `ViewBindings.findChildViewById` with the same type argument and the same `viewId`. The file needs an `androidx.viewbinding.ViewBindings` import. Everything around the lookups stays as it is: the `viewId` assignments before each call, the early `return@findViews null`, the cast of the root, and the argument order to `HomeShimmerBinding`. I should confirm that the viewbinding artifact is on this module's compile classpath. It probably is, but a missing dependency would only show up at build time.

On edge cases, the null path has to behave exactly as before. If any child is absent, say because a layout variant drops `adShimmer` or `textView17`, the block returns null and `viewId` names that child. Type mismatches still throw a `ClassCastException`, as with any typed lookup. The other view-holder and player classes are being changed alongside this to add `!!` after their `findViewById` calls. That points the same way as this change, toward stating nullability explicitly, but it doesn't affect this block.

A test should inflate the layout that backs this binding and check that the block returns a non-null `HomeShimmerBinding`. It should check that `rootLayout` is the inflated root and that a few fields, such as `viewPagerX` and `tvTotalX`, are the expected instances. A second case should use a layout missing one named child. It should assert that the block returns null and that `viewId` holds that child's id.